The FocusTest code writes out the fully qualified name of a widget class in a cast (android.widget.ListView) when it could just import the class. The test code should use the short name, as the sibling page tests do, so it reads consistently and is easier to scan.

In the autofocus mode test, after tapping af_modeB and checking the picker strings, the code casts the result of findViewById(R.id.fpicker_listview) to android.widget.ListView inline. It then calls performItemClick on it. The file already imports other android.widget classes such as ProgressBar, SeekBar and TextView, so the inline qualified name is just an inconsistency. There is nothing functionally wrong. The same cleanup is going into the master page test, where the android.widget.EditText casts get an import.

I'll add an import for android.widget.ListView next to the other widget imports and shorten the cast to ListView. I need to check that no other ListView class is imported in this file, because that would make the short name ambiguous. Nothing about the behaviour changes: the item index 3 + 1, the idle timings and the expected "setParameter RCP_PARAM_AF_MODE 1|" assertion all stay the same. So the existing test just needs to compile and keep passing.